Screen classes import the `TrackPageView` analytics annotation under different aliases, such as `ScreenName`, `KeepAnnotation` and `TrackedScreen`. This hides what the annotation does and makes searching for tracked screens unreliable. Every usage should refer to the annotation by its real name, with tracking behaviour unchanged.

`TimelapsePlayerActivity` imports `com.fenvetix.analytics.TrackPageView as ScreenName` and annotates itself with `@ScreenName("Bumpie | View Video")`. Other screens use the same annotation under other names. `KeepAnnotation` suggests a code-shrinking keep rule rather than page-view tracking, and `ToolsArticleFragment` uses `TrackedScreen` with no argument. Aliases only rename the reference at compile time, so the runtime annotation is identical. The problem is readability: a search for `@TrackPageView` misses most tracked screens.

The fix is to drop the `as` alias in each import and write `@TrackPageView(...)`, keeping every page-name string exactly as it is. I leave unrelated aliases alone, such as `dp as dpToPx`. I still need to check that no file already has another symbol named `TrackPageView` that would clash. Nothing behavioural should change, so any existing analytics tests should still pass with the same page names. A lint or grep check for `TrackPageView as` would keep the aliases from coming back.